The multi-purpose callback class `f` implements a long list of listener interfaces: datatransport, ExoPlayer, Firebase, Play Services tasks, activity results and others. It refers to most of them, and to their methods, by short names that give no hint of their purpose (`e`, `a.a`, `b`, `c`, `i`, `l1`, `h`). Those interfaces now go by descriptive names across the project, so this class has to match them and keep compiling. Each callback must keep doing exactly what it does today. Readable names also make it clear which entry point serves which library.

Right now `f` holds a `target` and a `kind` and acts as the callback for many unrelated APIs. Several of its supertypes use names whose meaning is unclear: `com.clevertap.android.sdk.task.e`, `synchronization.a.a`, `exoplayer2.drm.b`, `firebase.inject.a.a`, `gms.tasks.c` and `gms.tasks.e`, and `androidx.activity.result.a`. The matching overrides have names like `h`, `i`, `l1`, `a` and `c`. Reading the class, I can't tell that `i` is the task-completion hook or that `l1` receives an activity result. Only the comments hint at it.

The need comes from the interfaces themselves. They are being referred to by their real names, such as `OnSuccessListener`, `SynchronizationGuard.CriticalSection`, `DrmSessionManagerProvider`, `Deferred.DeferredHandler`, `OnCompleteListener` and `ActivityResultCallback`. Once that happens, `f` has to name the same types and override `execute`, `get`, `handle`, `onComplete` and `onActivityResult`. Otherwise the overrides no longer line up. `ResultCallback` will also be referenced without a type argument, since it is probably not generic in its current declaration.

I'm keeping the single-class layout and only renaming supertypes and override names in place. Splitting `f` into one class per interface would be tidier, but every construction site selects behaviour through `target` and `kind`. That would spread the change far beyond a rename, with no functional gain. The method bodies stay as they are: `onComplete` still calls `c0.a` with the captured intent whatever the task outcome, `onActivityResult` still branches on `kind == 0`, and `handle` still logs at level 3 before installing the provider.

A few details need care. For `DrmSessionManagerProvider.get` the parameter becomes a non-null `MediaItem`, and the return becomes a non-null `DrmSessionManager`. The target is cast to that type and returned for every item. I have to make sure nothing passes a null item. The cast in `execute` now targets `persistence.EventStore`, which must still declare `cleanUp()`. The provider type for `handle` becomes `firebase.inject.Provider`. Some supertypes keep their existing names, including `persistence.m.a`, `MediaCodecUtil.f` and the app listeners. Any code elsewhere that calls these overrides directly on `f` by the short names (`i`, `l1`, `c` and so on) probably still needs a look.

Tests should pin down that behaviour is unchanged under the new entry points. `onComplete` should forward the intent for both a successful and a failed task. `get` should return the same manager instance for different media items. `execute` should return whatever the event store's `cleanUp` returns. `onActivityResult` should route kind 0 to the new-ticket camera path and every other kind to the chat form path. `handle` should install the resolved dependency into the crashlytics holder.